Records written without the OEM option cannot hold the euro sign today, because non-OEM text is encoded as ISO-8859-1. Users need "€" in text fields, for example currency, to be stored in one byte and read back unchanged after the file is reopened.

For the non-OEM case, the charset lookup currently returns StandardCharsets.ISO_8859_1. The OEM branch tries IBM850 and also falls back to ISO-8859-1. ISO-8859-1 has no euro sign, so writing "\u20ac" turns it into a replacement byte, and the value that comes back differs from the one that was written. The fix I want keeps the one-byte-per-character layout, because the record length (satzlaenge) and the field widths are probably counted in bytes, which rules out anything multi-byte such as UTF-8. windows-1252 fits that: it matches ISO-8859-1 for the printable upper range, including umlauts like ä, and it places € at a single byte. The OEM path and its fallback stay as they are.

One edge to keep in mind is that windows-1252 leaves a few bytes undefined. Existing files that contain ISO-8859-1 control bytes from 0x80 to 0x9F would now decode differently. That is unlikely in practice, but the difference is real. In the existing reorg test I'll write record 60 with "Währung €" into field 3. Then I'll close, reopen through datei(1, false), read it by primary key, and assert that get_feldwert(3) trimmed equals the original. That round trip covers both the umlaut and the euro sign.